Three problems in the EMTX screens. When the device's gauge plate record count changes between visits, reopening "Gauge Plate Records" does not fetch the full set again, so the list can be stale. Choosing motion-triggered logging on its own (delay without pressure) sends flag 3, but the device only understands 4 for that case, so the row never shows "Motion Starts Logging". On the options screen, leaving the battery type, pressure count or series count field empty makes pressing Set fail instead of sending 0, as the main-screen dialogs do. All three should behave correctly.

In EmtxState, the record-count check compares mGaugeRecords.TotalRecords with the reported record_count. When they differ it clears the records and sets up a new list, but it never stores the new count. So TotalRecords probably still holds whatever it held before, and the next comparison runs against a stale value. Setting TotalRecords to record_count next to the isInitialized reset fixes that. The test then adds one record to the fake device while the list is closed, taps the row again, and waits until all three timestamps appear. That shows the whole set is downloaded again.

The sensor logging dialog maps pressure alone to 2 and both options to 4, but motion alone to 3. What is wanted is 4 for motion alone as well. I change that branch and the comment that describes the mapping. I do not add a separate display case for 3. The test turns the delay switch on, confirms, waits for dev.slogFlags == 4, and checks that the row reads "Motion Starts Logging- Not Recording".

EmtxActivityOptions calls Short.parseShort directly on three EditText values, so an empty string throws. I could catch NumberFormatException, but that would also hide real bad input. It is simpler to treat only the empty string as 0, which the main-screen dialogs are meant to do too. A small private helper that the three fields share keeps the call short. In the existing options test I clear BattTypeTxt before pressing Set and change the expected frame so the battery-type byte is 0 instead of 2, with the other bytes and numSeries staying the same.